The view-binding classes for our fragments and holders call a helper imported from `unnamed.ViewBinder` when they bind their RecyclerViews. These call sites should use Butter Knife's own internal helpers instead, so that the bindings rely on the library the project already pulls in. The lookups and error messages must stay the same.

This binding class imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredViewAsType(source, R.id.container, "field 'mRecyclerView'", RecyclerView.class)` to fill `target.mRecyclerView`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` offers a `findRequiredViewAsType` that takes the same arguments. I'll swap the import and the call target and leave the id, the field-description string and the class argument untouched. The unbind contract in the class comment does not depend on the helper, so it is unaffected.

Many sibling `_ViewBinding` classes need the same swap. Some of them call differently named helpers on `ViewBinder`: `bindRequiredView`, `findView`, and a four-argument `findRequiredView`. Those should all become `Utils.findRequiredViewAsType`. The click binding in `SelectContactsView_ViewBinding` moves to `DebouncingOnClickListener`. Other `unnamed` references elsewhere still need a check. To test, binding against a layout with the RecyclerView under `container` should set the field. A layout without that id should still fail with the "field 'mRecyclerView'" description.